The WeChat video picker's scanning code is hard to read. In the recursive scan, a local named rootDir actually refers to whichever directory is being visited, and the loop names its entries imgFile and imgFiles even though it is looking for mp4 videos. The array is also held twice under two names. startSearch records start and end times that nothing ever uses. This is a readability cleanup: names should say what they hold, and dead locals should go. Scan behaviour must not change at all.

startSearch appends "/tencent/MicroMsg/" to the root and calls scanDirectory. After the whole recursive scan returns, it sends message 4 to the handler. Around that call it reads System.currentTimeMillis() into startTime and endTime, but neither value is used. In scanDirectory the File for the current path is called rootDir, which misleads in every recursive call after the first. Its listFiles() result goes into imgFiles and is then copied into files. The loop variable is imgFile, yet the code checks for names ending in "mp4" and builds WeChatViedoFileInfo entries.

I'm renaming rather than restructuring. rootDir becomes dir, the array is kept once as files, and the loop variable becomes file. I'm also dropping the two timing locals. The nearby code points to bigger changes, such as reworking the depth check around startIndex and diff, or filtering with a FileFilter. I'm leaving those alone, because any change to that logic could change which directories are skipped. The odd class name WeChatViedoFileInfo stays, since it probably has uses elsewhere. The related activity and callback classes get the same kind of naming cleanup.

The edge cases must behave exactly as before. A null result from listFiles() still gives a fileCount of 0. The early return when diff is at most 15 and not zero stays untouched. Subdirectories are still recursed into with a trailing "/". Both the file path and the file name are still set to the absolute path. A test should scan a fixture tree with mp4 files at several depths and in non-directory paths. It should check that videoList holds the same entries as before and that message 4 is still sent exactly once, after the scan.